After signing in, the sign-in screen sends users on to the address screens, the review screen or the cart. It refers to address-screen actions, a fragment type and a tab field that no longer match what those classes define, so the module does not build. Across the app, the address and review screens now accept a fixed set of intent actions. The sign-in screen should use that same set: new users with no address must land on the new-user address flow, and users who have one must see the normal review. The "next" menu item and the tab titles must keep working.

When sign-in finishes, the code looks at forwardPage. For ReviewAddressActivity, ShoppingCartActivity and WDShoppingBasketActivity targets, it opens EditAddressActivity if Account.hasAddress() is false. For the review target it otherwise opens ReviewAddressActivity. Each intent carries an action taken from a constant on the target class: editAddressAction and reviewAddressAction. Other screens such as SelectSizeActivity, ShoppingCartActivity and HomeBaseFragment are being moved to a shared vocabulary of actions, like NEW_ADDRESS_ACTION and REVIEW_NORMAL_ACTION. The old lower-case names probably no longer exist, so this file stops compiling.

At all three EditAddressActivity sites, the user has just signed in and has no address, which is a first-time user. So I pick the new-user action there, not the plain new-address action the cart screens use. The review branch only runs when an address exists, so it takes the normal review action. I still need to check how EditAddressActivity and ReviewAddressActivity branch on these actions. I want to be sure the new-user path behaves as the old edit path did, with the same back navigation and the same next screen.

Two smaller mismatches sit in the same file. The navigate_next handler casts the active pager fragment to BaseFragment and calls NavigateNext. That method belongs on NextStepListener, so I cast to that interface instead. The null check stays. Any page that does not implement the interface would now throw ClassCastException, so I need to confirm that every fragment the adapter creates implements it. The lookup also depends on makeFragmentName matching the adapter's tag, as the comment says. The second mismatch is in getPageTitle, which reads a title field from the tab record. That record probably carries only a tag, so the title comes from tag, and I should check that the tag is the string meant for display. The position-modulo wrapping does not change.

Tests should cover signing in with each forwardPage value. Without an address, the user should reach EditAddressActivity with the new-user action; the basket case should also keep its fade animation. With an address, the review target should open ReviewAddressActivity with the normal review action. Pressing "next" on each sign-in tab should call that page's NavigateNext, and the tab labels should read correctly.